Several notification features misbehave. When a second notification with the same action buttons arrives, tapping a button on the older one delivers the newer notification's data. Three-digit hex colours such as "#f0a" are rejected, so LED and accent colours are lost. Per-topic alert and sound settings are applied too late, so on Android O and later the channel ignores them. Purely numeric icon names with more than one digit are treated as resource names. Image downloads leak connections. Each of these should behave as a user would expect.

The action-button bug has the most visible effect. Right now each button's PendingIntent uses its array index i as the request code, and the intent's action is the button id. Two notifications that both have a "reply" button at index 0 therefore produce matching PendingIntents. Because FLAG_UPDATE_CURRENT is used, the second notification overwrites the extras of the first, so the older button reports the newer message. I considered deriving the code from the notification id. A clock value is simpler and needs nothing else passed into the method, so I'll use System.nanoTime() masked with 0xfffffffL. Buttons within one notification still differ by action id, so two of them getting the same value is harmless. I'll rewrite the comments next to this code so they no longer describe index-based codes.

The delete intent already uses currentTimeMillis masked to the same 28 bits. To keep it out of the range the button codes can fall in, I'll OR it with 0x10000000, which sets the bit just above that mask. Whether the two intents could ever compare as equal depends on their receivers, and that still needs a look. Keeping the number ranges apart costs nothing, though.

For colours, isHexColor probably accepts the three-digit form, but Color.parseColor only understands six or eight digits. That means "#abc" passes the check and then throws, or is silently dropped. A small helper will expand a four-character string into each digit doubled and then call parseColor. I'll use it in both places that currently call Color.parseColor: the LED colour and mBuilder.setColor. Strings of other lengths go through unchanged.

In getDrawableId the guard regex "^[0-9]" combined with String.matches only rejects a single digit. A name like "12" falls through to the resource lookup. Changing it to "^[0-9]+" rejects any all-digit name. The condition tests the same regex twice, which is odd but harmless, so I'll leave it alone.

The per-topic override block currently sits after the builder is configured, just before the isAlert check. Its own comment says it must run before the sound is resolved. On O and later, though, the channel is set up earlier, so the override arrives too late there. I'll move the whole block unchanged to just after the clickUrl extra, ahead of the channel setup. Its logging stays as it is.

downloadBitmap never closes the input stream or disconnects. I'll hoist conn out of the try block, close the stream in an inner finally, and disconnect in an outer finally. openConnection could return a non-HTTPS connection, so I'll also catch ClassCastException and return null as the other failure paths do. For tests: two notifications with the same button id should get different request codes; "#f0a" should parse to the same value as "#ff00aa"; getDrawableId("12") should return 0; a topic setting that sets a custom sound should reach the channel; and the connection should be disconnected after both a successful download and a failed one.